The package list crashes when it tries to show an error row: the adapter has no holder for that row type and throws "Unknown view type". Failed loads should show an error row instead. Owning screens also need a way to clear the list's selection when they tear it down.

Right now onCreateViewHolder maps Package, Loading, NearbyHeader and PackageBookmarkHeader to holders. Any other view type falls through to the else branch and throws IllegalArgumentException("Unknown view type"). So once the state produces a PackageViewType.Error row, the list crashes instead of showing it. The fix is a new branch that builds an ErrorHolder from the parent. That holder probably needs checking or writing elsewhere. I am keeping the throwing else branch because it still catches genuinely unexpected types. Rebinding needs no change, since the state update already calls notifyDataSetChanged and rebinds every row.

For teardown, I am adding a small public release() that just calls resetSelection(). Callers then don't need to reach into selection internals, and any future cleanup has one place to go. I still need to check where resetSelection is defined and which controllers should call release(). A test should create an Error-type holder without throwing, and check that release() leaves no item selected.